Three dialog helpers in the meeting control screen take a first parameter called `m_email`: the "approved all shares" notice, the "approved share" notice and the "declined share" notice. That parameter is never used as an email. It is the display identity of the other moderator, substituted into localized strings such as "OtherModeratorAuthorizedAppshareStart". The `m_` prefix also makes it look like a member field. This misleads anyone reading or calling these methods. Please give the parameter a name that says what it carries, with no change in behaviour or in the text shown.

Right now ShowOtherModApprovedAllShares, ShowOtherModApprovedShare and ShowOtherModDeclineShare each take a String named `m_email` as their first argument. Its only use is as a format argument to getString. There it fills the slot for the moderator who acted, in strings like OtherModeratorAuthorizedAppshareStartAll, ParticipantAcceptsPromotionToPresenterRole and OtherModeratorDeclinedAppshareStart, plus their CoMod variants. Nothing in these methods treats it as an address. It is never parsed, compared or sent anywhere. It is just the human-facing identity of the other moderator.

The name is wrong in two ways. "email" says the wrong thing about the content. The `m_` prefix is this class's member-field convention, so a local parameter called `m_email` could be mistaken for a field, or could shadow one if such a field exists. I'll rename it to `moderatorName` in all three methods, since that is what the string resources describe. I'm leaving `m_message` alone even though it has the same prefix issue. It is compared to the local participant's name and used as the second format argument, so it is really a participant name. Renaming it too would widen the change, and I'd rather keep this one focused on the moderator argument.

I considered going further and renaming at the call sites as well, where the value is probably pulled from a field on an incoming event. Parameter names are local to each method, though, so callers compile unchanged and the argument order stays the same. Whatever the callers pass today still lands in the same format slot. I'll still look at those call sites. If the source field is also called something email-like and actually holds a name, that is worth noting, but it is separate work. If it really is an email address, the strings would show an address where a name is expected. That would be a display issue to raise, not something to fix here.

Edge cases are minimal because the logic is untouched. The coModerator branches still pick the same resource IDs. The comparison of `m_message` against the local participant's name, and the reliance on a non-null local participant, behave exactly as before. Inside the three methods, every reference to the old name has to be updated, including the two-argument getString calls in the approved and declined paths. Missing one would fail compilation, not fail silently. The Javadoc above each method doesn't mention the parameter by name, so it needs no edit.

A test only needs to pin down that behaviour is unchanged. For each method and each coModerator value, the dialog message should equal the expected resource formatted with the supplied moderator name, and with `m_message` where applicable. That should hold both when `m_message` matches the local participant's name and when it doesn't. A compile plus a quick manual run through the approve and decline dialogs should confirm nothing shifted.